Magic numbers are scattered across the app. The duration sentinels -1 ("not yet acquired") and -2 ("cannot be obtained") are written inline in several places, as are the 76dp menu height, the 30-second skip and the 0.1 volume floor. They should live in one shared place so the meanings stay consistent and are easier to read and change.

In the WebDav source, fetchAudioDuration always returns the bare literal -2L to mean the duration cannot be fetched over WebDAV. MMD2ViewModel relies on that meaning when it totals playlist durations. There it stops and reports "not acquired" on -1, skips -2, and reports -2 when every track is -2. Because the sentinel is a raw number in each file, nothing ties the producer to the consumer. A typo, or someone reusing -2 for another purpose, would silently break the total.

I'm replacing the literal with AppConstants.DURATION_CANNOT_GET_VAL and adding the import. The same shared constants go into FileItem, TrackInfo, Playlist and the view model. The value must stay -2, because durations may already be persisted or compared elsewhere, and that is worth a check. A test should confirm that WebDav still returns the "cannot get" constant, and that the total becomes that constant when every track reports it.